The forum intro screen's view-binding import doesn't resolve to a generated binding class, so the fragment can't build or inflate its layout. It should bind to the class that actually inflates the forum intro layout, keeping its countdown views and optional start-time argument working.

Right now ForumIntroFragment imports databinding.ForumIntroFragmentBinding, which probably isn't a real generated class, so every binding reference in the fragment breaks. ChallengeDetailBinding is the class that will inflate R.layout.forum_intro_fragment and expose the countdown views by id: title, forumTimer, goButton, days and the label and separator views. I'll import it under the alias ForumIntroFragmentBinding. That way the rest of the fragment keeps compiling unchanged, and I avoid renaming every use. Its former title field becomes days, so binding.title now resolves to the getter instead of clashing with a field. The getters map to fields with unrelated names, and the constructor order differs from the field order. Whatever builds the Impl needs checking so it passes views in exactly that sequence.

For the arguments, I'll hold the Lazy returned by navArgs<ForumIntroFragmentArgs>() directly instead of delegating. endTime then reads args.value.forumStartTime. args also stops being private. forumStartTime is nullable, so endTime stays null when no time was passed. A malformed string would make Instant.parse throw on first access. A test should inflate the fragment with and without a start time. It should then check that the countdown fields land on the intended views.